The Google sign-in result handlers take their ActivityResult under the single-letter name `o`. That name says nothing and is easy to misread as a zero. The parameter should get a descriptive name so the callback code reads clearly, and behaviour must not change.

Both googleSignInCallBack and stillValidSignIn receive an ActivityResult called `o`. They read its result code or its data Intent and pass the data to GoogleSignIn.getSignedInAccountFromIntent. The one-letter name hides what the object is, and `o` looks a lot like `0`, especially next to the RESULT_OK comparison. Renaming it to activityResult makes each access self-explanatory. A shorter name such as `result` would clash in meaning with the local `result: GoogleSignInAccount` in stillValidSignIn, so I'll avoid that.

This is a local rename within two private functions, so callers are unaffected. Kotlin call sites that use named arguments would matter, but these functions are private, so only in-file callers could pass `o =`. I should check those, though they probably pass the argument by position. Nothing else needs to change, and no new test is needed. Existing sign-in tests should pass unchanged, which confirms the behaviour is preserved.